When a call I place goes unanswered and times out, the call record in the chat says "已取消，点击重拨", the same as when I cancel it myself. That misleads both people about what happened. An unanswered call should produce its own record text saying no one answered, with an offer to redial. Cancelled, refused and busy calls should keep their current texts.

In onRemoteCallEnd the ActionParam text is chosen from the status code. Today status 1 and status 2 fall into the same branch and both give "已取消，点击重拨". Status 3 gives the refused text, 5 gives the busy text, and anything else gives the talk duration. The Javadoc also lumps 1 and 2 together as "cancelled". Status 2 is the no-answer case, so the caller's record loses that distinction. This is a labelling bug, not a routing bug. I will split the first branch so that 1 stays cancelled and 2 gets its own text, "无人接听，点击重拨". I will update the doc comment to match. The JSON keys, including CallType and time, and the duration fallback of "00:00" do not change. Whatever sets status 2 upstream probably already does so on timeout, so I am not adding a new code.

A test should pin down the real flow. The call is placed, the peer replies with Call_Out, and the ringing timeout passes. The activity should then finish, and the record the caller posts should carry exactly "无人接听，点击重拨" as ActionParam. The existing refused-record test still covers status 3. I will leave a cancel test for status 1 alone if one exists, and otherwise consider adding one.